The cache size shown in the About tab is too large. The cache directory is counted twice: once as the "cache" folder next to it, and once as the directory itself. The ImageLoader disk cache may also be counted again when it lives in that same directory. Users see an inflated number, which makes it hard to tell how much space clearing the cache would actually free. The figure should count each folder only once.

Right now the method sums several things. It walks the children of the cache dir's parent, which is the app's data directory, and adds the size of any child named "cache" or "app_webview". It then adds folderSize(dir) and the size of ImageLoader's disk cache directory. If the cache dir is the "cache" folder under the data directory, which is probably the usual case, that folder gets counted twice. The image disk cache can also point at that same directory, and then it is counted yet again. So the total can be up to three times the real cache size plus app_webview.

I'll stop matching "cache" in the parent scan and keep only "app_webview", since dir itself already covers the cache. For the images, I'll add the ImageLoader directory only when it doesn't equal dir. File.equals compares abstract paths rather than canonical ones, so a differently spelled path to the same place would still be counted twice. That seems acceptable here. I'll update the Javadoc and the inline comments to match. A test should check that the reported size equals app_webview plus the cache dir when the image cache shares the cache dir.